When a teacher edits their profile, they can open the school-position picker, choose a position and save, but the choice is never stored. After saving, the teacher's record on the server still has its old "dutuies" value. Picking a position and saving should update the teacher's record. Saving the profile without touching the position should keep the position it already had, not clear it. This matters because the school position is part of what a teacher's page shows, and today the edit screen quietly throws the choice away.

In EditTeacherInfoActivity the save path calls mPresenter.uploadInfo with the avatar path, name, position text, subject ids, introduction, company, tag ids, province code, city code and work years. EditTeacherInfoPresenter.uploadInfo hands these to mModel.updateTeacherInfo in that method's own order. The model then builds a POST to GlobalUrl.API_USER_UPDATE_INFO with "position", "describe_info", "subject", "tagIds", "workYears", "province" and so on. None of these carries the selected school position. The activity already tracks positionIds, the id string that comes back from SelectPositionActivity, but nothing along the save path forwards it. The server therefore never receives "dutuies".

I'll thread it through one layer at a time. updateTeacherInfo in EditInfoModel gets a dutuies parameter just before the IResponseView callback and adds it as the "dutuies" param. uploadInfo in the presenter takes a trailing dutuies and passes it on. The activity passes positionIds. I could fold the position into an existing field such as "position", but that field already holds the free-text job title from etPosition, so the two must stay separate. There is one edge case. If the teacher never opens the picker, positionIds probably stays empty, and saving would then clear the stored value. To avoid that, I'll seed positionIds from userInfo.getDutuies() when the loaded profile fills the form, the same place where dutuies and dutuiesName are already read. I still need to check what addParams does with a null value when the profile has no dutuies at all.

The test should go through the real UI. It signs in teacher 13800000014 and opens the editor from NewMainActivity via tvUserEdit. It waits until et_username shows "Teacher Wang", which shows the details have loaded. Then it clicks positionLl, taps the first row's tvSubjectName in rvAllPosition, and confirms with tvBottomBtn.

I'll pass the result intent back through a Parcel before calling receiveResult. On a device the extras cross a process boundary, and this catches extras that don't survive marshalling. After btn_save_userinfo is clicked and the activity finishes, user 1004's "dutuies" should read "1". Three more imports are needed for this: Parcel, RecyclerView and SelectPositionActivity.